The group-chat endpoints in IRongImService that return no meaningful payload (add members, create group, task-create group, exit, remove members, dissolve) declare their result as BaseEntity<Any?>. The other service interfaces are being aligned on BaseEntity<Any>. These six should match, so callers and the shared response handling see one consistent type for "no useful data" responses, not a mix of nullable and non-null.

Right now addGroup, getCreateGroup, getTaskCreateGroup, exitGroup, quitGroup and cleanGroup each return Observable<BaseEntity<Any?>>. Callers probably only check the status or message. The nullable type argument is just inconsistent with the rest of the API layer, which uses BaseEntity<Any> for the same kind of response. IBusinessService, IMapService and IApiService are moving the same way. Any data source that declares Observable<BaseEntity<Any>> and delegates to these methods would not type-check against an Any? version, because Kotlin generics are invariant here. That mismatch is the real friction. The fix is to drop the nullability on the type argument, not to widen the source layer to Any?.

The edge case is a server that sends a null data field. Retrofit with Gson can still put null into a field typed as Any at runtime. That only becomes a problem if some caller dereferences data. I still need to check the subscribers of these six calls to confirm none of them read data, and to check any repository or source signatures that wrap them so they now agree on BaseEntity<Any>. Compilation is the main test here. A useful extra check is that a success response with data: null still reaches the success path for something like exitGroup without a crash.